The roll ad view still calls the old pingback and logging entry points. It sends the switch-branch and load-branch ad events through AdPingbackSender's sendAdEventWithProperty, and it logs click locations through debuglog.Logger2. Those names are being retired across the project in favour of the renamed sender method and the app.logging logger. This view needs to use the current APIs so it keeps compiling and its events and debug logs keep flowing unchanged.

Right now GPhoneCommonRollAdView builds a JSON property object and sends it in two places. When a branch switches it uses AD_EVENT_SWITCH_BRANCH, and when a branch loads it uses AD_EVENT_LOAD_BRANCH, both through AdPingbackSender.sendAdEventWithProperty. When the switch comes from a user action, it also logs the location properties and sends a click map. In vertical full screen with an extra view present, both come from mExtraView; otherwise both come from mContainerWrapper. The logging call goes through the fully qualified debuglog.Logger2.e. Other files are moving to app.logging.Logger2, and the sender method is being renamed to sendAdEventWithProps. Once the old names go away, this file would break.

The change here is purely a rename. The ad id, event constants, JSON payload, the userAction branch and the sendClickEventWithMap calls all stay as they are. I keep the fully qualified logger name instead of adding an import. That keeps the edit small and avoids clashing with any other Logger2 this file may already import, which still needs a look. I should check that sendAdEventWithProps has the same (id, event, String) signature and that app.logging.Logger2.e accepts the map argument the old one took. A test should confirm that both branch events still carry the same property JSON, and that a user-triggered switch still reports the click from the same view as before.